On the home screen, tapping a person in the new hires celebration tile does nothing. Tapping a new hire should open that person's profile in the detail screen, the same way tapping a content item or an event already opens its detail.

The click handler in HomeNewFragmentFactory checks the type of the tapped item object. For content items it works out a contentType and starts DetailActivity_All with the title and the content id. Nothing matches a PeopleItem, so the handler falls through and the tap on a new hire is silently ignored. I can extend the same if/else chain with one more branch instead of adding a separate listener, because the tile's inner list already seems to report clicks through this IRecyclerViewClickListener. The new branch starts DetailActivity_All with contentType "OtherProfile" and a peopleId extra. I still need to confirm that DetailActivity_All reads those extras.

The people id may not always be filled in, so I fall back to id with itemObject.peopleId ?: itemObject.id. This mirrors the id ?: contentId fallback used for content. The test should scroll to the new hires tile, tap its first person, and check that the next started intent carries "OtherProfile" and that person's id, here "u2".